The category selection callback in the new-post screen is written against short, opaque base types and helpers. It extends g0.s.c.j, implements g0.s.b.l, takes and returns plain Object, turns the fallback spec array into a list through e.h.a.c.b.o.d.O0, returns g0.m.a, and looks up views through findCachedView. Nobody can tell what it plugs into, and the compiler cannot check the dialog argument. Rewrite it so its dialog-callback role and types are plain to read and type-checked. The behaviour must stay the same: category, subcategory, spec list and button label.

Right now CategorySelectAction extends an unclear base class g0.s.c.j and implements g0.s.b.l. Its invoke takes an Object, which it never reads, and returns the unclear g0.m.a. It stores the selector's category and subcategory on NewPostActivity. It picks a spec list from the root category, and any root not listed falls back to SpecLists.commonSpecs converted by e.h.a.c.b.o.d.O0. If there is no category the list is null. It then sets the specs on the SpecsView and labels the MaterialButton with the subcategory name, else the category name, else string resource 2131951970.

The neighbouring callbacks are being moved to the Kotlin runtime and MaterialDialog types in the same way. FinishActivityAction becomes Lambda plus Function1<MaterialDialog, Unit>, ItemOptionSelectedHandler becomes Function3, and PostStateObserver becomes Observer<Resource>. To match, I'll extend Lambda, implement Function1<MaterialDialog, Unit>, and type invoke to take a MaterialDialog and return Unit.INSTANCE. I'll replace O0 with ArraysKt.toList, which copies the array into a List with the same contents. I could keep a raw Object signature and only rename things, but then the compiler still couldn't catch a caller passing the wrong argument. The typed Function1 is what the dialog's positive-button API probably expects anyway.

I'm also replacing findCachedView with findViewById for the specification and selectCategory views. The cached lookup probably returned the same view, but I should check that NewPostActivity has no other code that depends on its cache. The call site that builds this action and hands it to the dialog may need a look to confirm the generic types line up. The constructor's super arity also needs to fit Lambda's single-argument constructor.

Edge cases stay as they were. With a null category, setSpecs still gets null. An unknown root still falls back to the common specs. A null subcategory or a null name still falls through to the category name and then to the string resource. A test should pin down these label fallbacks and the spec list chosen for a known root, an unknown root and a null category. It should also check that invoke returns Unit.INSTANCE whatever dialog it is given.